This screen still imports its effect collector, message host, message-state helper and UI-state type from old shared packages. Other screens already use the consolidated app.errors, app.ui4 and app.auth4 modules. It should use those modules too, so the old packages can be retired without the screen's behaviour changing.

Right now the file pulls CollectEffects from common, MessageHost and rememberMessageState from components, and UIState from data. The same helpers now live elsewhere: SideEffects in app.errors, showStateMessage and rememberFieldState on app.ui4.PermissionComposables, and UiState in app.auth4. Sibling screens are moving to these by aliasing each import back to the old local name. I'll do the same here, so the screen body keeps calling CollectEffects, MessageHost, rememberMessageState and UIState untouched and the edit stays confined to imports. Renaming every call site would be noisier and easier to get wrong. I also import app.auth4.data, probably because code here reads a data extension that used to come with the old UIState.

I still need to check that each new target matches the old one's signatures and parameter names. rememberFieldState in particular must return the state type that showStateMessage expects. A compile of this screen plus a quick UI check of its messages and its loading and error states should confirm nothing changed.